The hand-maintained view binders for the activities (the login screen, the webview screen, the same-mind list, the red-packet sending screen and others) are built on a small local support package, bind.support, which has its own finder and click listener. Each binder already implements butterknife.Unbinder, so the code ends up split between the local helpers and Butter Knife. That is two binding vocabularies to maintain. I want every binder to use Butter Knife's own finder and debouncing click listener throughout, and I want the view lookups, casts, error descriptions and click behaviour to stay as they are now.

Right now the login binder imports bind.support.ViewFinder and bind.support.ClickListener and takes a ViewFinder in its constructor. Plain fields such as titleLeft, titleText, titleBar, phone and pwd are looked up with findViewAs, which takes the id, a description like "field 'phone'" and the expected class. The three clickable views, titleRight, login and forgot, each take one findView call described as "field 'x' and method 'onClick'". The result is then cast with castView, kept in a private field so unbind can detach the listener after the target fields are nulled, and given a ClickListener subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so half of it is Butter Knife and half is local code.

The fix is to move each binder fully onto Butter Knife's internal API. ViewFinder becomes butterknife.internal.Finder. findViewAs becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name and arguments. ClickListener becomes DebouncingOnClickListener, which also uses doClick as its override. So the anonymous listener bodies, the description strings, the ids and the private view fields all stay as they are. Only the types and method names change. I could instead keep bind.support as a thin adapter over Butter Knife, but that leaves a second API to maintain for no benefit. Going through Finder directly matches the Unbinder the class already implements.

I need to check a few things before relying on the new calls. findRequiredView and findRequiredViewAsType must fail the same way findView and findViewAs do when an id is missing, with the description in the message, so that required-view behaviour doesn't quietly change. DebouncingOnClickListener drops a second click that arrives before it re-enables. I need to check whether ClickListener did the same, because if it didn't, fast double taps on login or forgot will now be ignored. The comment about one lookup serving both the field and the click handler still holds.

The same mechanical change has to land in every binder, including SendRpBinder, SameMindListActivityBinding and WebviewActivityBinding. Whoever constructs these binders probably passes a bind.support finder today, and those call sites need to hand in a Finder instead. Once nothing references bind.support, the package can go. I still need to search the whole project to confirm that.

A test should bind the login screen with a real layout and check that every field is populated with the right type. It should also check that clicks on title_right, login and forgot reach onClick, and that unbind nulls the fields and removes the listeners through the saved views. One more case should remove an id from the layout and assert that binding fails with a message naming the field, such as "field 'login' and method 'onClick'".